In the personnel schedule list, rows that are recycled keep state from earlier items. A row that once held a status "2" item can stay disabled after it is reused for a normal item, and a status "2" row can still look selected. Every row should reflect only its current item.

In `convert`, the adapter disables `ll_item_scree` when `item.getStatus()` equals "2" and greys its text, but it never turns the view back on for other items. `BaseQuickAdapter` reuses view holders, so a holder that was disabled for an unavailable item stays disabled when it is bound to an available one. The same holder may also carry a selected state from its previous binding. The comment says a status "2" item should never appear selected, but only the name comparison in the other branch decides selection, so a stale selected flag could remain.

The fix is to reset the enabled state just before the status check, so every bind starts from a known state. In the status "2" branch I also clear selection explicitly. A test should scroll a list that mixes status "2" items with normal ones and check that the normal rows stay clickable. It should also check that no status "2" row looks selected, including one whose name matches `selectedName`.